The view helpers setGone and setInvisible, plus the gone alias, are no longer top-level functions in com.example.common.utils, and ViewBindingHolder2 now takes a type parameter. Adapters like LantaRenPkRecordAdapter no longer compile. They should build again with unchanged runtime behaviour.

LantaRenPkRecordAdapter imports setGone and setInvisible straight from com.example.common.utils. That only works while they are top-level functions there, and they now live inside a ViewUtils holder. In bindData it also casts the holder to a raw ViewBindingHolder, which is the ViewBindingHolder2 alias. A raw cast is not allowed now that the class is generic. I'll point both imports at ViewUtils.setGone and ViewUtils.setInvisible so every call site keeps its name. I'll use a star projection in the cast, since the code casts .binding to ShadowNameBinding afterwards anyway and doesn't rely on the type argument.

The same fix has to go into the other adapters and fragments. Where a file calls the helper gone, I'll import ViewUtils.setGone as gone so the call sites stay as they are. One file also imports loadImage under the name loadGiftIcon. Whether that alias matches the old behaviour still needs a look. There is no new logic here, so the check is that the project compiles and that the visibility toggles in these lists still work as before.